Several generated-style binding classes, including this one, override and call data-binding members through short, unclear names: q, m, f, k and a parameter type a_2. They do not line up with the standard ViewDataBinding API. These classes should use the library's real methods and signatures, so they compile against it and include-change propagation and rebinding work as the framework expects.

Right now the constructor links the toolbar include by writing this into a field k on the included binding. The variable override is q(int, androidx.databinding.a_2), and the field-change hook is m(localFieldId, fieldId, object). The rebind path ends with toolbarInclude.f(). None of these match the ViewDataBinding contract, so the @Override annotations are probably not resolving against the real base class. I'll map each one to its library counterpart. The include link becomes setContainedBinding(includedBinding), which goes through the supported API instead of poking a field. q becomes setVariable(int, Object). m becomes onFieldChange(int, Object, int), which moves the object parameter to the middle. Nested execution becomes executeBindingsOn(toolbarInclude).

The parameter reorder is the risky part. The switch still forwards fieldId to onChangeToolbarInclude, so that dispatch has to stay correct after the swap. setVariable keeps returning true for every id. The sibling bindings (FeedbackStatusBinding2 and 4, TabbedPagerBinding3, RenovationFormBinding) need the same renames, as do any remaining e/h/j/o uses that still need a look. A test should check that the class compiles, that a change reported by the include marks the parent dirty and triggers a rebind, and that setVariable accepts any id.